The filter fragments can't cleanly hand their hosting activity to the shared base class. The navigator has a private setter, and Java-style getter shims clutter the base class. The date range picker must still keep its host and return to the main filters screen from the header's left button.

Today `DateRangePickerFragment.onViewCreated` calls `setNavigator` with the activity cast to `TicketManagerListeners.FilterFragmentManager`. Its left header button calls `navigator?.setFiltersMainFragment()`. In `FilterFragment`, though, `navigator` has a private setter, so a subclass can't assign it. The base class also carries `@JvmName` shims: `getNavigator`, `getLoadingView`, `getFilters` and a `filterFragmentManager()` function. They only duplicate the properties and make it unclear which name to use. I'm dropping those shims and having subclasses assign a single manager reference named `filterFragmentManager`, which the left header button then uses.

I still need to confirm that `FilterFragment` exposes `filterFragmentManager` as a writable property now that the function of that name is gone. I also need to settle how it relates to `navigator`. `setHeaderButtons` is becoming `headerButtons` in the base class, so the call here probably needs a look too.

The cast still throws if the host doesn't implement the interface, as the comment says. The safe call on the manager keeps a null reference harmless. A test should check that tapping the left header button calls `setFiltersMainFragment` on the hosting activity.